The recommendation click handler casts each item to Serializable before putting it into the Intent, and the file imports Serializable only for that. The cast and import are redundant noise that trigger warnings. Clear them out so the code reads cleanly without changing behaviour.

When a recommendation is tapped, the handler builds an Intent for GameInfoActivity and stores appInfos.get(position) under the "appinfo" key, cast explicitly to Serializable. That cast is the only use of the java.io.Serializable import. The same cleanup covers redundant casts elsewhere, such as the View casts on findViewById and inflate results and the UserInfo casts on getUserInfo().

The one real risk is overload resolution on putExtra. Without the cast, the compiler picks the overload from the element's static type. I need to confirm that the list's element type implements Serializable and not Parcelable. If it implemented both, the call would not compile because it is ambiguous. If it were Parcelable only, the value would go in as a Parcelable, and a reader that uses getSerializableExtra would get null. If the type is Serializable only, the same overload is chosen and the bytecode does not change, so removing the import is all that remains. A quick check would be that tapping a recommendation still opens a new screen showing the chosen app's details.